The K3 history test fakes its data: it writes a refused mark straight into the history table. It should instead take two marks on the device, run a real export, and check that the history shows the one the server refused, by worker name. Today the helper that reaches the main menu can only log in and tap once, so a test cannot make several taps on the same open menu.

Today abrirOpcion(modulo, opcion) does three things in one call. It builds LoginActivity, passes it through StartSupport.entrar, builds MainActivity, and taps the module and the option. The menu it builds is never handed back to the caller. That suits a test that opens one screen and stops. The new K3 flow needs more than one screen from the same menu: marks under "Marcas de asistencia", then "Importar / exportar", then "Historial de envios". Logging in again for each step would waste work and might change the session state the export depends on. The cleanest fix is to split the login and menu building into menu(), which returns the MainActivity. The one-shot abrirOpcion then becomes menu() followed by the existing overload, so callers that use it keep the same behaviour.

The test then has to change. It should take one mark for a known worker and one for a document the server does not know. It then exports, waits for the partial-export dialog, and checks that the history holds exactly one row, naming the worker the server does not know and "Trabajador no registrado". The history must come from the real export, not from a row inserted by hand.